When the HUE bridge IP refresh finishes after the user has left the preferences screen, the bridge's new address is lost, or the callback fails, because the code still relies on the screen's activity. The rediscovered address should always be saved to that connection's preferences and flagged as changed, whether or not the screen is still open.

IPUpdater runs discovery in doInBackground through IHConn_HUE.discoverBridge(). It then loops over the bridges, looking for the first one whose "HU_" + id matches connid, ignoring case. For that bridge it writes "hue_ip" and calls IHMain.setPrefsDirty. Both steps go through getActivity(), which on a fragment returns null once the fragment is detached. Discovery can be slow, so the user may navigate away before the result arrives. Then getSharedPreferences throws or is never reached, and the new IP is dropped.

I'll capture the application context when the task is constructed, in a field initializer, and use that for both the preferences write and setPrefsDirty. That assumes the task is created while the fragment is attached, which I need to check at the call site. The application context outlives the activity and does not hold onto it. Checking getActivity() for null afterwards would only skip the save, which is the behaviour I'm trying to avoid. Any other getActivity() use in the completion path, such as UI updates with newIP, still needs a look. A test should run the task, detach the fragment before completion, and confirm "hue_ip" is stored.